The wallpaper catalog screen only shows whatever is already stored locally. Nothing pulls fresh still and live catalogs from the CDN when the screen opens, so users can see stale or empty tabs. The screen should sync both catalogs when it starts.

At present the view model's init block collects loading state and refreshes snInteractor. The lists come from the store observing contentRepository's observeWallpapers and observeWallpaperList. Nothing in the view model starts the catalog sync, so the stored data is never refreshed from the CDN on this screen. The catalog list package has a sync launcher that runs in the store's own scope and covers both tabs together. I want to call that once from the view model in its own viewModelScope.launch. Launching separate per-tab syncs here would duplicate work the store already coordinates, and tying the work to the view model's scope would probably cancel it when the screen goes away.

The test wiring has to change with it. The fake repository needs isMetaAvailable, loadWallpaperIds and loadWallpaperCategories, and it needs removeWallpapers and updateWallpapers to record calls. The localization fakes need fetchLanguages to return a no-connection error so the sync does not fail on them. The premium content loader probably needs to be readable as a lazily provided instance. The test should show that both catalogs get synced, with still 2 and live 1 recorded, and that the tabs still show their categories.